The project keeps its own string helper class, StringChecks, for last-character, blank, contains, trim and split checks, even though the Kotlin standard library already provides all of these. I want that duplicate helper layer retired across the codebase, starting with the channel country detector's keyword matching, while keeping its behaviour the same: normalisation, blank-input rejection and case-sensitive keyword lookup.

In the country detector, the channel name is reduced to lowercase letters and digits. Any run of other characters becomes a single space, and a trailing space is added after the last word. The code asks StringChecks.lastChar whether the builder already ends in a space. If the result is blank, the detector returns null. Otherwise it walks each country's keyword list and uses StringChecks.contains with ignoreCase false. These map directly onto StringsKt.last, StringsKt.isBlank and StringsKt.contains. Other files already pull in kotlin.collections helpers, so depending on kotlin.text is no new burden. I'll swap each call, add the StringsKt import and leave the logic alone.

One edge case needs checking. StringsKt.last throws on an empty sequence. If the builder can be empty when the first non-matching character arrives, I need to know how lastChar handled that and keep the same behaviour; that still needs a look. The same swap has to happen in the other users, and the other helpers (split, trim, TextCompare.matches) need kotlin equivalents. Only after that can StringChecks be deleted. Tests should pin down that "BBC-One|UK" becomes " bbc one uk ", that punctuation-only input returns null, and that matching stays case-sensitive.